In the tab container's screen factory, two screens of the checkout flow cannot be opened. Routing to "screen_seller_detail" (the pharmacy's legal details, opened with a PharmacyInfo) and to "screen_order_success" (the confirmation after an order is placed, opened with a CreateOrderWrapper) reaches no case, because both cases are commented out. A user who finishes an order never sees the confirmation screen, and tapping a seller's details does nothing. Both screens should open with the data they are routed with, so checkout ends properly and seller information can be reached.

Today the factory in TabContainerFragment switches on screen keys and returns a fragment for each. The cases for "screen_seller_detail" and "screen_order_success" are commented out, and so are the imports of SellerDetailsFragment, OrderSuccessFragment and CreateOrderWrapper. Any navigation to those keys falls through, which probably means either nothing happens or some default branch handles it. Either way, the order-success and seller-detail screens are unreachable from the tab container.

The cause is that the pieces these fragments depend on were not wired. The fragments need presenters and injection that the app component does not yet supply. Alongside this file, the component gains createOrderSuccessPresenter, returning an order.view.BaseOrderPresenter, createSellerDetailsPresenter, returning a seller.SellerDetailsPresenter, and inject(OrderSuccessFragment). The seller presenter base type and its view and view state are new. With those in place, the imports and cases in this file can be restored as they were written. I don't need new routing logic. The seller case passes data only when it is a PharmacyInfo, and the success case only when it is a CreateOrderWrapper, else null. This matches the defensive pattern the other cases use.

I considered keeping the routes disabled and showing a placeholder. But the fragments and their factory methods already exist with newInstance taking exactly these types, so reinstating the cases is the direct fix. Neighbouring routes stay commented out, among them CategoryDiscountFragment, PayPeriodSuccessFragment, ReplacementFragment and CreateOrderStepTwoFragment. They depend on other work and are out of scope here.

The edge case to watch is a null argument. If something routes to either key with the wrong data type, the fragment receives null. SellerPresenterImpl would then call showPharmacyInfo(null) on first attach. I still need to check whether SellerDetailsFragment and OrderSuccessFragment tolerate a null argument. Separately, SellerPresenterImpl's openLegalEntity routes to "screen_seller_information", so that key should resolve somewhere in the factory too. I should confirm that.

A test should pin down that creating "screen_seller_detail" with a PharmacyInfo returns a SellerDetailsFragment carrying that info. It should also cover "screen_order_success" with a CreateOrderWrapper returning an OrderSuccessFragment. Passing mismatched data should yield a fragment built with null rather than a ClassCastException. A smoke test that OrderSuccessFragment gets its ad manager and screen tracker injected through the component would also be worthwhile.